The image file field editor still finds the image bank through the old shared image helper, while the rest of the Ox module (the image datatype, the clean-up tool, the numeric select image widget) is moving to its own Ox image utility. The editor should locate the bank for the current screen type (Orion or not) from that same source. Its file chooser and its "does this file exist in the bank" check must match where the datatype later looks for the file.

Today the editor's chooser filters by base-name length and opens in OntImageUtil.getImageBank(isOrion). After the user picks a file, it keeps only the file name, rebuilds a File against that same bank, and reads it with ImageIO only if it exists there. BImageFileOx.getFile now resolves names with OntOxImageUtil.imageBankFolder(isOrion), and the other callers are switching too. If the editor stayed on the old helper, it could accept a file from one folder while the datatype later looks in another, and the image would come back as null or NULL. Both bank lookups in this method have to switch together, together with the import. Otherwise the chooser directory and the existence check could disagree. I pass the same isOrion flag as before.

I am not changing how files are picked. The name-only lookup and the length filter stay as they are. Whether imageBankFolder gives the same path getImageBank did for both flag values still needs a look in the utility. A test should check, for both isOrion values, that the chooser opens in imageBankFolder's folder. It should also check that a name present there is read and an absent name is ignored.